Several JSP page classes fail to compile. After each custom tag's doStartTag call, the guard that rejects a buffered-body result refers to EVAL_BODY_BUFFERED through the Tag interface. That constant belongs to BodyTag, not Tag, so the reference cannot resolve and the whole page, with its spacer, prompt, choice, option, button, tip and styled-text tags, cannot load.

The guard needs to refer to the constant where it is actually declared, so the pages compile again. The runtime behaviour must stay exactly as intended: a non-BodyTag tag that asks for buffered evaluation still gets a JspTagException.

Each tag invocation in this page follows the same shape. It calls doStartTag and stores the value in __result. If the value is anything other than Tag.SKIP_BODY, it checks whether the value equals EVAL_BODY_BUFFERED. If it does, it throws a JspTagException saying the tag class, for example oracle.cabo.ui.jsps.tags.SpacerTag or ChoiceTag, does not implement BodyTag. Otherwise it falls through, or, for ChoiceTag and ExtendedTipTag, writes the body block in the else branch. The check is written as Tag.EVAL_BODY_BUFFERED, and the comment below it repeats that spelling.

The cause is where the constant lives. The Tag interface declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag, which extends IterationTag, which extends Tag. A lookup through Tag therefore finds nothing, and the compiler rejects every one of these guards. The exception text already says "BodyTag.EVAL_BODY_BUFFERED", so the message was always right and only the expression was wrong.

I am going to write the comparison as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, fully qualified. The import section of this file still needs a look. Tag is clearly usable unqualified here, but I would rather not depend on BodyTag being imported, or add an import to a file this large. The fully qualified form is also what the neighbouring pages already use in places: some already have a one-line guard written exactly that way, and others reach SKIP_PAGE through javax.servlet.jsp.tagext.BodyTag. Comparing against a bare integer literal would compile, but it hides the meaning. Changing the tag classes is not an option, because the point of the guard is that they are not BodyTags. I will update the comment text alongside the expression so it does not keep naming a constant that does not exist on Tag.

Semantics do not shift. Only the qualifier changes, the outer SKIP_BODY test stays on Tag, and SKIP_BODY really is declared there. So a SKIP_BODY result still bypasses the whole block. EVAL_BODY_INCLUDE still passes the guard, so ChoiceTag and ExtendedTipTag still write their body blocks and the other tags still do nothing extra. The numbered instances, __optionTag_2 through _5 and __spacerTag_2 and _3, each have their own copy of the guard. Every copy in this file has to change, or the page will still fail on the one that is missed.

The same mistake shows up across other generated page classes: the EM chart tags, SwitcherTag, CaseTag, FlowLayoutTag, LineGraphTag, and RowLayoutTag with StyledTextTag in the drilldown page. Some of these spell the constant as Tag.EVAL_BODY_BUFFERED and others as javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. Both forms need the same correction so the pages agree with each other. Pages I do not touch probably carry the same pattern, so I should search the project for any remaining lookup of EVAL_BODY_BUFFERED through Tag.

For testing, the first bar is that this page and its siblings compile. Beyond that, a test should drive one of these blocks with a stub tag whose doStartTag returns EVAL_BODY_BUFFERED and expect a JspTagException whose message names the tag class. It should also return EVAL_BODY_INCLUDE for the choice tag and check that the body text is written. Finally, it should return SKIP_BODY and check that nothing is written and that doEndTag still runs.